The prescription-cart repository no longer builds against the classes it depends on. The prescription repository, cart repository, profile repository, profile model and the cart-item matching helper have moved to new names and shapes. This class still uses the old ones. Sibling presenters and view holders are being brought in line at the same time. I want this class to compile again against the current collaborator APIs with no change in behaviour: the same busy check, the same cart-skipping rules for retail-only or missing profiles, and the same way prescriptions are paired with cart items.

This class combines prescriptions and cart items. On creation it registers observers on the prescription cache and on the cart notifier. It exposes prescriptions with their matching cart items attached. `peek` reports nothing while busy and otherwise wraps the cached prescriptions into `CartItems`. The load, reload and fetch-by-rx-number paths refresh prescriptions and then refresh the cart unless the profile is null or retail-only. Every one of these touches a collaborator whose surface has changed.

On the prescription repository, the observable cache is now `cacheObservable`, and cached prescriptions come from `getCachedPrescriptions()` rather than a property. `RefillOrderPresenter` is moving to the same call. The cart repository's `isLoading` and the profile's `isRetailOnly` are now functions. The profile repository gives what the prescription calls need through `getMembers()` instead of `requestContext`. The cart-item lookup is now an extension on the cart item list. This follows how `CartReviewPresenter` now calls `findPrescriptionForItem` and `findPrescriptionForDetails` on the item itself.

I adapt each call site in place and leave the logic alone. I could instead add adapters back to the old names, which would keep this file untouched. But that keeps two vocabularies alive while the sibling files are moving to the new one, so I'm not taking that route. One thing I still need to confirm is that `getMembers()` yields the argument type that `refreshIfStale`, `refreshPrescriptions` and `fetchPrescriptionsByRxNumber` now take. The rename suggests the parameter meaning may have shifted, so I want to check it rather than assume it.

The edge cases stay as they are. The cart lookup runs only when `cartRepository.cartItems` is non-null, with the same null fallback, so the `!!` before the extension call is still guarded. A null profile and a retail-only profile still skip `notifyOrRefresh` or `reload`, and the prescription refresh still happens first. `isBusy` still combines pending prescriptions with a loading cart, and `peek` still returns null while busy. The `Outcome.Value` branch still treats a null attach result as an empty list.

Tests should pin down behaviour rather than names. `peek` returns null while either side is busy, and wraps attached prescriptions otherwise. `loadInitialData`, `reloadData` and the rx-number fetch touch the cart only for a non-null profile that is not retail-only. `prescriptionsWithCartItems` pairs each prescription with its cart item when cart items exist, and leaves it unpaired when they don't. A check that observers register on `cacheObservable` and the cart notifier at construction would catch a wiring slip.